When the video detail request in the main screen comes back with an error status, the loading overlay stays on screen and the user is stuck. Separately, the tab icon tinting assumes exactly five sub-tabs. The loader should always clear, and tinting should follow the real tab count.

In MainActivity's onResponse for the Video call, loaderContainer is hidden and hideLoader() runs only inside the isSuccessful branch. A non-2xx response leaves the overlay up, with no way out but leaving the screen. onFailure already hides it. I'll move both calls ahead of the success check so every response clears the loader. I could add an else branch that hides it, but hiding it up front is simpler and cannot miss a path. VideoListActivity has the same pattern around detailLoaderContainer and hideSearchLoader, so it gets the same treatment.

The sub-tab setup tints tab 0 as selected, then loops indices 1 to 4 with a hard-coded bound of 5. If the layout has fewer tabs, getTabAt returns null and this crashes. If it has more, the extra icons stay untinted. Using subTabLayout.getTabCount() fixes both cases. Tests should check that the loader is hidden after an unsuccessful response and that every non-first tab icon gets tinted.